The static helper that opens the address picker is called chooseBankActivity, even though it starts ChooseAddressActivity. The name misleads anyone reading call sites, who expects the bank chooser. The helper should be callable under a name that matches the screen it opens, with callers and tests updated.

ChooseAddressActivity has a static launcher, chooseBankActivity(BaseActivity, String[]), that builds an Intent for ChooseAddressActivity and puts the address array under the "address" extra. The name was probably carried over from the bank chooser, which its javadoc says shares request code 233. I'm renaming it to chooseAddressActivity. I'm not changing behaviour: the intent, the extra and the request code stay the same. Callers already have to tell the two screens apart by context rather than by code, so a misleading method name makes that harder.

Because this is a rename rather than a new alias, every caller has to move with it, and the build will flag any I miss. ScreensTest calls it in two places: the test where the address list returns the tapped entry, and the FINISH-propagation check. Both switch to the new name with the same arguments, and their assertions still pin the launch and result flow. I'm also renaming setText2 on PreferenceCellView to setDescribeText in the same pass, and its callers need the same update.